Our pull-to-refresh list screens call one-letter methods, j() to end the refresh and b(int) to move the list to a row, and nobody reading the code can tell what they do without opening the list class. The welfare list, member list, vouchers, comments and order screens all depend on them. I want every caller to use names that say what happens, and the redundant one-letter alias gone, so the list API has a single readable entry point and behaviour stays exactly as it is.

In this activity's onComplete, the queryPublicWelfareList branch calls listView.j() before it checks success, so the refresh indicator clears on failure too. On success with a non-empty page, it records lastCount (the size before appending), appends, notifies the adapter, and calls listView.b(lastCount). onError also calls j(). In PullToRefreshBase, j() is just a final method that forwards to onRefreshComplete, so I can delete it and have callers use onRefreshComplete directly. For b(int), the call sites read as scrolling to a position, and I'll expose that as scrollToPosition. I still need to check where b is declared and rename it there rather than wrapping it. I could keep j() as a deprecated alias, but that leaves two names for one action, and deleting it makes the compiler find every caller.

That means touching every screen that uses these calls, not only this one. The others include EntityMemberActivity, CommentsActivity, MerchantVouchersListActivity, MerchantSecKillCommodityActivity, AccountNotificationsActivity, AccountOrderRecordFragment and CustomerMomentsListFragment, and probably more. The comments here mention the old names and need the same update. Behaviour must not move. A test should pin down that the refresh indicator ends on success, on failure and in onError. It should also check that appending 10 items to 10 scrolls to position 10, and that a null or empty page leaves the list and adapter untouched.